On the record creation form, the scroll-to-field job is written into the same state that holds the highlighted section's id, so the highlight gets clobbered. Asking for a field should scroll the list to that field's row without disturbing the highlighted section. An unknown field id should leave the list where it is.

Right now `ShowScrollLaunchAction.invoke` builds a job from an unclearly named class, taking `$fieldMap`, `$listState` and a null, and stores it in `$scrollProgressJob`. The caller passes `highlightedSection` as that state, and `highlightedSection` holds a section id. Since `SideEffect` runs this after every successful composition and the store replaces any earlier value, the section id is probably overwritten by a job object on every pass, and readers of the highlight get the wrong type. The fix is to give the scroll job its own `mutableStateOf<Any?>(null)`, remembered in the composable, and pass that state in.

I also want the job to be a small named class that takes a field id. It looks the id up in the field map, expecting a row index as an `Int`, and calls `animateScrollToItem`. An id with no row, or a value that is not an `Int`, does nothing. That keeps the behaviour readable instead of hiding it in an opaque lambda. Tests should check three things: a known id scrolls to its mapped index, an unknown id leaves the list in place, and the highlighted-section state still holds its section id after recomposition.